The two export helpers, CombineExportHelper and PreviewExportHelper, name the same operations differently: exportVideo vs export, getSlideResolution vs getVideoSize, showPreview vs showCover. Callers that switch between helpers have to handle two vocabularies. We want one shared set of names for exporting, getting the resolution and showing the first frame.

CombineExportHelper implements CombineExporter with exportVideo, getSlideResolution and showPreview. PreviewExportHelper exposes the same ideas as getVideoSize and showCover, and its setup comment refers to export. Both resolution getters fall back to Point(0, 1) when nothing is set. Both preview methods put an image into an ImageView: CombineExportHelper sets previewBitmap directly, and PreviewExportHelper decodes a frame on Dispatchers.IO. Because the names differ, nothing can treat the two helpers uniformly. I am settling on export, getVideoResolution and showFirstFrame for both. I prefer neutral names over keeping either class's names, since "slide" is specific to the combine flow and "cover" to the preview flow.

This is a rename only. Bodies stay the same, including the early return in export when playerManager is null and the 0x1 fallback. CombineExporter itself and the other helper's interface need matching renames, and every call site probably has to be updated. I will also fix the kdoc references so they match. A test should check that the fallback resolution is still Point(0, 1) and that export without a player still returns without calling either callback.